The traffic list fragment's local and remote load callbacks hand untyped lambdas to the Kotlin `execute` helper. Java probably cannot infer their parameter types there. That keeps the traffic screens, and the host tests waiting on them, out of the build. It should compile with unchanged behaviour.

In `AbstractTrafficFragment`, `load()` and `loadRemote()` call `CoroutineHelperKt.execute` with the view lifecycle owner, a producer lambda, a success lambda and an error lambda, all with implicit parameters. The producers are `continuation -> get()` and `continuation -> mTrafficsRepository.fetchAll(continuation)`. These are suspend functions seen from Java, so they probably look like they return `Object`. javac then likely infers the result type as `Object`, and `doOnResults(traffic)` no longer matches its `List<Alert>` parameter.

I'll declare the types on the lambdas: `List<Alert>` for the local result, `Unit` for the remote one, and `Throwable` for both error handlers. The `Unit` type for `fetchAll` still needs checking against its declared return type. I could use a cast inside the body or an explicit type witness on `execute`. Typing the lambda parameters is local, readable, and fixes the generic type at the call site.

Behaviour stays the same:
- Success calls `doOnResults` and clears loading.
- A remote success only re-runs `load()`.
- Errors go to `doOnError` and clear loading.
- Everything stays tied to `getViewLifecycleOwner()`.

Once the fragment cycle builds, the parked Robolectric tests should pin this down. The Traffic tab should show an alert inserted into the local database, and the route traffic screen should list that line's alert message.